Several names in the data-handling class give readers the wrong idea. A method that pushes the device type into DeviceActivity is named as a getter. The one that counts confirmed scene devices is named as a setter. The helper that checks whether every room's data has arrived has a meaningless name. The infrared "study" wrapper is misspelled. Parameters such as point, IpWZBuf, string, groupVel and vel hide what they carry. Please rename these so that each name says what the code does, and fix the matching javadoc. The goal is easier maintenance with no change in behaviour.

This class mostly forwards protocol data to activities and list adapters. Over time its names have drifted away from what the code does. When the device-name mode is set, the code calls getDeviceType(type) on DeviceActivity, but the call passes a value in and expects nothing back, so it is really a setter. The reverse happens with setSceneSum(): it walks sceneDevice, counts entries whose state marks them as chosen, returns the count, and changes nothing. The private helper cuess(int[][]) returns true only when every row's second element equals 1. In practice that means all rooms have reported, and only then does the code call rveData.getAllDevice(). studyFrared just forwards to sndData.studyInfrared, so the misspelling is noise.

The parameter names are just as unclear. DoorState, recSensorEnabled and recTeleSwitchState take an argument called point, yet it is the device state, either a byte array or an int. The javadoc even says "state-byte数组类型" to make up for the name. changeImage takes IpWZBuf, which is unclear, when the value is simply the image bytes passed to readBitmap. recCallPoliceMessage is the worst case. Its parameters are string, groupVel and vel[], and you only learn their meaning from how they are used. The first string becomes the room field of CallPoliceData. groupVel is the device name. vel holds year, month, day, hour, minute and second, which are joined into a date string and a time string, with every value except the year formatted by a "00" DecimalFormat.

I want pure renames, with no wrapper methods and no deprecated aliases. Every method involved is internal to the app, so keeping the old names would only leave the confusion in place. The new names are setDeviceType, getSceneSum, allReceived, studyInfrared, state, imageData, room/deviceName/dateTime, and date/time for the formatted strings. In recCallPoliceMessage I also inline the pattern local into the DecimalFormat constructor. The CallPoliceData constructor arguments stay in the same order, so only the names change. The javadoc @param tags for state get updated to match.

The public renames reach across the project. The public method on DeviceActivity has to become setDeviceType. Any caller of studyFrared, probably an infrared or remote screen, has to switch to studyInfrared. Any outside caller of setSceneSum must use getSceneSum; inside this class the two toast calls already change to it. Parameter renames do not affect callers. In the same pass I am renaming the deviceType constructor parameter to deviceId in the *_Mode subclasses, since it is passed straight to the DeviceData constructor. The DeviceData parameter names and the remaining call sites still need a look for consistency.

A few edge cases need care. recSensorEnabled has an int parameter named point that writes into bt[0]. After renaming it to state, it must not clash with any local or field named state in that method. From what I can see, only bt and deviceData are in scope, so it is fine. In recTeleSwitchState, the -24/-24 sentinel check and the bit extraction on state[1] must behave exactly as they do now.

Tests only need to show that nothing changed. The project must build with every caller updated. allReceived should return false whenever any row's second element is not 1. getSceneSum should give the same count the old method gave. A call to recCallPoliceMessage with a date array should still produce zero-padded date and time strings in a CallPoliceData whose room and device name are in the right slots.